The shared Utils helper class in com.videogo.util is being rebuilt with one consistent set of helper names. Screens still call the old helpers, and some of those names are cryptic, such as a single-letter toast method. The history screen's cloud-file size labels have to use the new size-formatting helper so that the screen keeps building and showing file sizes.

In HistoryManager, the branch that shows details for a cloud file fills both fileSizeTv and fullFileSizeTv. It does this by passing mHistoryListFragment.getCurrentCloudFile().getFileSize() to Utils.formatFileSize. The Utils class is being refilled with a renamed API: setupWindow becomes setStatusBarTranslucent, dpToPx becomes dip2px, showErrorCodeToast becomes showErrorToast, clearData becomes clearLoginCache, and so on. The byte-size formatter now goes by formatSize, so the old call here will no longer resolve. I am only renaming the call at both labels. The argument, the padding logic for downloadBtn and fullDownloadBtn, and the other branch stay as they are.

I should check that formatSize accepts the same type that getFileSize returns. I should also check that it produces the same unit text, because both labels depend on it. A small test can pin down formatSize's output for a few byte counts around the unit boundaries. Other callers of formatFileSize elsewhere in the project probably need the same rename.